The wallpaper pager page no longer builds against the current image store, which offers `addImage` and `getImages`. The page still calls older names for these. It also uses short, unclear calls where the usual Fragment, Snackbar, floating action button and Glide calls belong, which makes it hard to read or maintain. I want the page to compile against the current store and libraries and to behave as it does now. It should still show stored or web images, offer crop or download, mark finished downloads with a snackbar, record downloaded images, and clear the download notification.

Right now the fragment reaches its host, arguments, resources and strings through one-letter methods: `r()`, `p()`, `L()` and `R(...)`. Its factory goes through `Fragment.X`. Snackbars are built with `b0(...).P()`. The two floating buttons are revealed with `l()` and `t()`. The Glide chain uses `i`, `c` and `x0`, and `Glide.get(...).b()` follows it. What each of these does is only clear from where it is used. Two calls go to the database: `saveImage` when a download finishes, and `getLocalImages` when the page lists stored images. `ImageStore` now exposes `addImage(String)` and `getImages()`, which returns images ordered by id, so those two calls no longer resolve. That is the real break.

I could add `saveImage` and `getLocalImages` to `ImageStore` as aliases, but that keeps two names for one operation in a fresh class. `LocalImageFinder` already uses `getImages`, so the fragment should follow the store, not the other way round. I also don't want thin wrappers that keep the short names alive. Each odd call maps clearly onto a standard one: `getActivity()`, `getArguments()`, `getResources()`, `getString()`, `Fragment.instantiate`, `Snackbar.make(...).show()`, `show()` on both buttons, and `error`, `centerCrop`, `listener` and `clearMemory()` on Glide. Writing those directly makes the file readable and lets the compiler check it against the real libraries.

The meaning has to stay the same at every site. The error drawable is still `R.drawable.image_error`. The crop stays centered, the 1080x1920 override stays, and both listener callbacks still return false, so Glide still sets the result or error drawable on the view. Memory is still cleared after both success and failure. Local pages still reveal the crop button and remote pages the download button. The "already downloaded" snackbar keeps its `R.string.already_downloaed` text and short length. The finished-download tint stays `R.color.bg_screen1` through `getResources().getColor`. `ContextCompat` would avoid a deprecated call, but that is a separate change.

The null checks on the host are the delicate part. In the download task's completion, the UI update and the notification cancel are each guarded by the host being non-null, and that guard has to become `getActivity() != null` with the same scope. The database write sits between the two guards and still runs whether or not the page is attached. The store is a per-process singleton, built from the application context, so the write does not depend on the fragment. In `onCreateView` the host is used without a check, which is fine because the view is being built for an attached fragment. The download-button animation keeps its own guard.

Nothing else in the file should need to change. Other places that still call `saveImage` or `getLocalImages` probably exist in the screens that change alongside this one and need a look. The adapter that calls the static factory keeps the same argument keys: "pos", "scale", "showLocal" and "showBackground".

A test should pin down three things. A local page lists stored paths in the order `getImages` returns them. A finished download adds its target path to the store once, switches the button to the completed icon, and shows the snackbar on later taps instead of starting another download. Opening a remote page whose file already exists in the download folder shows the completed state straight away. A check that notification 102 is cleared after completion would also help.